When sanctions or matchday dates are loaded for a group, they end up stored under whichever group is currently selected, not the group they were fetched for. Switching groups while data loads then shows the wrong group's sanctions or dates. Each group's data should be stored under its own group.

In RESTBaseHelper, setSancionadosForGroup and setFechasJornadaForGroup both take a gid argument, but they ignore it. They store the list in sancionadosGrupo or fechasJornada keyed by this.selectedGroupID. If a response arrives after the user has selected a different group, or if loads for several groups are in flight at once, one group's list overwrites another group's entry. The group the data was actually fetched for is then left empty. The fix is to key the put on gid, which is clearly what the parameter is for. I don't want to drop the parameter and rely on selectedGroupID, because that is exactly the state that changes underneath an asynchronous call.

The callers probably already pass the right id, but I still need to check that each one passes the fetched group rather than the selected one. The existing try/catch and printStackTrace stay as they are. A test should set selectedGroupID to one value, call each setter with a different gid, and confirm the list is stored under gid and the selected group's entry is untouched.